The ".sv.started" marker file name is written out as a literal in more than one place in NoDuplicates, and other host file names and crypto parameters are repeated the same way elsewhere. Each of these names should live in one shared place, so that a rename cannot leave the code out of step.

NoDuplicates uses the marker ".sv.started" in the host root as its duplicate-instance guard. It spells the name out twice: in closing, which calls Files.deleteIfExists on host.resolve, and in persi, which builds the path that the other operations probably use. If one copy is edited and the other is not, closing deletes a different file than starting writes, and runs reports a duplicate on every later start. I'll resolve both against the shared STARTED constant in StellvertreterConstants, imported statically as the other classes import theirs.

Behaviour must not change, so STARTED has to equal ".sv.started" exactly. The javadoc and the warning "stranded .sv.started" still mention the literal name. That is fine as long as the value stays the same. A test should start, close and check on a temp host, and confirm the marker lands at and is removed from host.resolve(".sv.started").